In the comment list, rows whose accept state is "accepted" or "not selectable" are meant to show the agree label on a see-through background. Instead they get an arbitrary, wrong background color. The label should blend into the row as intended.

In the CommentAdapter view code, when getIsAgree() returns 1 or 2, holder.ivAgree has its text set to "已接受" or "不可选", is made non-clickable, and has its background set with setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB color. setBackgroundColor reads the int as a literal color, so the view gets some arbitrary colored background instead of a transparent one. Lint usually flags this pattern.

The fix is to pass a real color int, android.graphics.Color.TRANSPARENT, which is 0. I could resolve the resource through the context instead, but that means a lookup for a constant the framework already exposes, so Color.TRANSPARENT is simpler. Both branches, 1 and 2, need the same correction. The else branch, which shows the accept button, is not part of this fix. A test should check that in both the accepted and not-selectable states, the background color of ivAgree is fully transparent.